The onboarding child router (OnboardingChildPresenter) declares its component as OnboardingBuilder.OrderComponentBuilder, whose name reads like a builder rather than the onboarding component. This no longer lines up with the onboarding DI setup. It should take the onboarding component itself so the onboarding screen wires up and builds cleanly.

Today OnboardingChildPresenter is a thin ViewRouter over OnboardingView and OnboardingInteractor. It passes a parameter typed OnboardingBuilder.OrderComponentBuilder straight through as ViewRouter's component argument. That name is unclear to me: it looks like a builder, but ViewRouter expects the component the router holds on to. The Dagger code for onboarding is organised around OnboardingBuilder.Component2, with its nested builder now called Component2.Builder. So the component the builder produces is Component2, and that is what this router should declare. The sibling ProfileController gets the same treatment, moving to ProfileBuilder.ProfileComponent.

I'd rather point the import and constructor parameter at Component2 directly than add an alias or keep the old name around, since the old name would keep suggesting a builder type. The class name, the view and interactor types, and the ViewRouter supertype stay as they are. I still need to check the OnboardingBuilder code that creates this router and make sure it hands over its Component2 instance. A test, or at least a build, should show that the onboarding builder can construct this router with the component it creates.